Some shared layout helpers behind the voice clone screen's "speaker tick" row have misleading names. The row's horizontal arrangement is called as if it were a start alignment. The modifier that clips the tick box to a rounded shape reads as if it paints a background. The screen should use accurately named helpers so readers aren't misled.

In VoiceCloneScreen, the clickable check row builds its measure policy from VoiceUiComposables.rowStart. The 22-unit tick box is made by passing the sized modifier and Shapes.rounded(6.0F) to VoiceUiComposables.withBackground. The colour is chosen afterwards as fillColor, so withBackground probably only clips to the shape, and its name hides that. The same helpers are shared with other screens: SettingsSection's chip row and TextStudioContent's row use the same arrangement, the latter under yet another name, spacerSpec. So the names, not the behaviour, are the problem.

I'll point the check row at VoiceUiComposables.rowArrangement and the tick box at VoiceUiComposables.clipToShape, keeping the same arguments. clipToShape probably returns a broader modifier type, so I cast its result to Modifier here, and I still need to confirm that cast holds. Every other caller has to move in step, including SettingsSection and TextStudioContent, or the build breaks. Nothing about layout should change. A check should pin down that the row still centres its content vertically and the tick box still shows its rounded corners and fill colour.